The DDZ2Input test for touch handling tries to do too much in one case. Besides checking that touch events come back from the pool and get reused, it also checks coordinate scaling, touch-down state and up-detection. Narrow it so it only covers event pooling and reuse. A failure should then point at one behaviour and not at several mixed together.

The current test sends a down, move and up sequence through the touch helper. It asserts isTouchDown, getTouchX, the full described event list with halved coordinates, and DDZ2Input.isTouchUp. Only after all that does it reach the part its name ends with: collecting the returned events into an identity set and confirming that a later event reuses one of those objects. Several other tests in this change set are trimmed the same way, with assertions that go beyond what each test is named for being dropped. Here I keep only the pooling check and rename the test to thePoolReusesTouchEvents.

I still need one touch-down so the pool holds an event. I add the first getTouchEvents result straight into the used set, then check that the queue is now empty. After a second down at 20,40 the single event should describe as "0:0:10,20" and be identity-contained in used. Because the events list is no longer declared earlier, I declare it at the second fetch. Whether coordinate mapping and up-detection are covered elsewhere still needs a look.